In this test file of the com.dorritix.fangtangzhinan package, the import of assertCountEquals sits out of alphabetical order, after the performTextReplacement import. Put it back in sorted order with the other androidx.compose.ui.test imports so the import block is consistent and lint/formatting checks stay quiet.

The test file imports a run of androidx.compose.ui.test symbols in alphabetical order: hasProgressBarRangeInfo, junit4.createEmptyComposeRule, onAllNodesWithText, onNodeWithText, performClick, performTextInput, performTextReplacement. assertCountEquals was probably appended when it was first needed, so it trails that run even though it sorts first. It still compiles, but it breaks the ordering that import-order lint rules and IDE optimize-imports expect. That causes noisy reformatting later and may fail a style check.

The fix only relocates that one import. It goes after androidx.compose.ui.semantics.ProgressBarRangeInfo and ahead of hasProgressBarRangeInfo, which is where it sorts. I leave every other import alone and do not merge or reorder anything else. Behaviour does not change, so no new test is needed. The existing tests in this file should compile and run exactly as before.